The landmark edit screen no longer compiles: `activity` is now typed as nullable, so passing it where a non-null Activity or Context is expected fails. The fragment needs to build again without changing what the screen does.

`LandmarkEditFragment` passes `activity` directly in two places. One is `inflate` in `onCreateView`. The other is `DialogUtils.showPhotoSelectDialog` in `openSelectPicPopupMenuUI`. With `activity` now seen as nullable, probably because the fragment base class's Android dependency is newer, neither call type-checks. The same breakage hits sibling fragments such as `PublishReviewFragment`, `ExhibitionEditFragement` and `ExhibitionDetailFragment`. I'm fixing them all with the same pattern so the project compiles.

I'm using `!!` rather than `requireActivity()` or a null-check with early return. It keeps the behaviour the code already had: both calls only run while the fragment is attached, and a detached call would have crashed before anyway. It is also the least intrusive option across many files. A silent `?.` would hide a lifecycle bug. There is nothing new to test beyond a build and a quick check that the edit screen opens and the photo dialog still appears. Other `activity`, `arguments` and `context` uses in the other fragments still need a look.